In DateQuestionFragment, the private method that loads a question's text, hints, requirement flag and alert message from the stored question row is named as if it only handled English. It actually reads the saved language preference, which defaults to "en", and serves whatever language applies. The misleading name, and the comments that refer to it, send readers after a non-existent English-only path and make the translation flow harder to follow. The name should describe what the method really does, with no change in behaviour.

Today the fragment's setup reads the "LANG" preference from the default shared preferences, falling back to "en". It then calls initDataEnglish inside a try/catch that only prints the stack trace. That method opens Realm and looks up the ModuleQuestionRealm whose id matches questionId. If no row matches it does nothing, and the views keep their layout defaults. So its scope is the current language, not English, and the name simply lies about that.

I'm going to rename it to initTranslatedData and keep the body, the call site and the exception handling exactly as they are. Three comments name the old method: the lowercasing note in manageFragmentType, the Javadoc on checkMandatoryStatus about isRequired being loaded lazily, and the note in validation that says alertMessage stays null only if the method never ran. Each of them has to follow the rename or they will point at nothing. I considered splitting the method into per-language loaders, but the lookup already goes through lang, so that would add structure and no meaning. Because the method is private, nothing outside this class can call it. A project-wide search for the old name is still worth running to catch stray mentions in docs or other comments.

No behaviour changes, so there's no new case to cover. The existing paths should still pass afterwards. A required date question fails with an empty field. A missing question row leaves the layout defaults in place. A null alertMessage falls back to the row's constraint message, or to R.string.alert_generic when there is none. Compiling and running those checks is enough to confirm the rename is complete.